The RecyclerView binding helpers are called under several different names for the same job. Scroll-to-position shows up as bindScrollToPosition or scrollToPosition, and adapter binding as bindAdapter, setTestableAdapter or setItems. Each operation should have one consistent name across all binding classes, so call sites read the same and helpers are easier to find and maintain.

In this favorites screen's full-invalidation block, the swipe callbacks are wired, and then RecyclerViewBindings.bindScrollToPosition is called on mboundView1 with a null position and false. Other binding classes reach the same scroll behaviour through bindScrollToPosition or scrollToPosition. They also bind adapters through bindAdapter, setTestableAdapter or setItems. The fix is to settle on setBindingScrollToPosition for scrolling and bindTestableAdapter for adapters, and to update every caller. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The arguments stay the same, so behaviour should not change. The null position and false flag here are passed as before.

The RecyclerViewBindings declarations still need a look, and I'll probably apply the same treatment to ButtonContainerBindings.bindButtons, which becomes bindTextResources. A full build is the real test: any caller still using an old name fails to compile. A binding test can check that a null scroll target still leaves the list where it was.